Two task cases are not covered today. First, an edit that clears a task's completed date by sending it as null may get no answer at all, and the client ends up waiting. Second, once a user is taken off a shared task, they can apparently still send a full task update for it and overwrite it. Wanted: a null completed date is accepted and answered, and a removed user's update is answered but leaves the task unchanged.

The existing edit test sends command 25 with a new title and description and checks that Title is stored. It never sends a field set to null. My guess is that the server reads the completed date ("C") as a string or date without checking for null, and then fails before it replies. So I am adding one more command 25 edit that carries only "C":null and asserting that the reply with Id 9 arrives. Any server fix for this belongs elsewhere and still needs a look.

The second gap is about membership. Command 21 with F 1 and a U removes one user from a task, but I do not know whether the full update, command 7, checks that the sender is still on the task. My new test creates two users and assigns both to a task titled "shared", then removes one of them and logs in as that user. That user sends a command 7 array whose title is "overwritten" and which points at the task's sid. The other user stays on the task, so the task is still live and still has an assignee, and any refusal can only come from the removal.

I want the test to hold the server to two outcomes. The sender must still get a reply with Id 59, so a refused update does not leave the client hanging. Reading Title straight from the database must still give "shared". I check the database rather than the reply's contents because I am not sure what a rejection reply should contain.